After paying for a recharge from the wallet, the next payment screen still shows the old wallet balance, because the stored balance is not refreshed after a debit. The wallet balance shown should reflect the debit right away, so users are not misled about what they can spend.

Today, when the wallet debit call succeeds in RechargePaymentActivity, DMTAddNewBeneficiaryActivity and DMTTransferMoneyActivity, the code logs the response and moves on to the next step. It never writes the new balance back to SharedPreference under "wallet_amount". So the next screen that reads that preference, such as the payment screen's wallet checkbox text, shows the balance from before the debit. The debit response already carries the new figure in data.wallet_amount. I plan to store that value on success in each of the three places rather than refetch the balance, since refetching costs another round trip. One edge case to check: a response that passes on status_code 200 but has no data object would now throw inside the success branch.

The test extends the recharge history flow. It taps Recharge Again on the newest order, waits for the operator to read "Airtel", enters 99, proceeds and confirms the dialog. It then asserts that chkWalletPay starts with "Wallet balance: ₹ 1351.00", which is the figure the mocked debit leaves.